The room-management view model lives longer than the dialog that opens it. Each time the dialog opens, another admin-events listener starts, and the old ones are never stopped. Repeated openings then handle the same event several times. Only the listener from the most recent opening should stay active.

The function ending just above toggleAdmin launches a coroutine, probably through launchCatching. That coroutine collects admin-related events. Since the view model outlives each dialog, every new opening calls this function again. Each call adds another live collector, and the earlier ones are never stopped. So the toasts or state updates tied to those events fire once per past opening. The fix is to keep a reference to the Job in a nullable adminEventsJob field. Each call cancels the previous Job and stores the new one, which I can do by chaining `.also` onto the launch result.

I could also tie the listener to the dialog's lifecycle. That means callers must signal a dismissal, and the view model has no hook for that today. Keeping only the last Job is local and covers the repeated-open case. The first call has no previous Job, so the nullable cancel handles it. I'll also check that launchCatching actually returns a Job. A test should open twice, emit one event, and confirm it is handled exactly once.